Two question-submission tests in ProgrammeTest assume the fake server's recorded question list starts empty. They check that exactly one question exists and read it at index 0. If an earlier test, or earlier steps in the same test, already recorded questions on the shared server, these assertions fail or inspect the wrong entry. The tests should check only the question their own submission adds, whatever was recorded before.

Today the first test launches ProgramSessionAskActivity, submits, then asserts that `server.programme.questions()` has size 1 and that entry 0 has id 12 and speaker 102. The second test waits for the list to be non-empty and then reads element 0, expecting id 13 and show_member "20". Both assume the server's question log is empty at the start. That assumption probably breaks when the server state is shared across tests or isn't reset, because leftover entries shift the size and the index. In the second test the non-empty wait could even return at once on stale data, before the new submission arrives.

I would rather not add a reset hook to the server. The fix stays inside this file if each test captures `questions().size()` into `before` ahead of its own submission. In the first test I capture it just before launching the ask activity. In the second I capture it right before tapping Submit, after the form is filled. Then the first test asserts size `before + 1` and the second waits for exactly `before + 1`. Both read the entry at index `before`, so they check the new question's id and speaker or show_member. This relies on `questions()` returning entries in insertion order, which is probably true and worth confirming. Using exact equality rather than "greater than" also catches a duplicate submission.